The application class no longer builds against newer Android SDKs. Its private helper that looks up the current process name has the same name as a method the framework now declares on Application. It should compile again, and main-process-only setup must behave exactly as before.

BaseApplication has a private `getProcessName()`. It walks `ActivityManager.getRunningAppProcesses()` for the entry whose pid equals `processId` and returns its name, or null if the list is unavailable or has no match. `onCreate` runs its setup only when that name equals `getPackageName()`. Newer SDK levels add a static `getProcessName()` on Application itself. An instance method with the same signature in a subclass clashes with that inherited static, and javac rejects it even though ours is private. I could switch to the framework call, but it only exists on recent API levels, and our minimum is probably lower. So I'm keeping our own lookup and giving it a name that can't collide: `getCurrentProcessName()`.

Only the declaration and its one call site in `onCreate` change. I also need to update the comment that names the method, which explains why `processId` from `myTid()` on the main thread matches `proc.pid`. The lookup logic and the null case stay as they are. A check should confirm two things: main-process setup still runs in the process named after the package, and it is still skipped in other processes or when no entry matches.